In the live player activity, the code that centers the map on a route line's first point casts that point to VLatLng. The points are probably already typed, so the cast and its import are noise. Remove them without changing how the map centers.

When an OptionLine is present, the code takes the first element of ol.getPoints() and passes it to mapviewHandler.updateLocation with a second argument of 0, after an explicit (VLatLng) cast. The VLatLng import is there only for that cast. I believe getPoints() now returns a typed list whose elements updateLocation accepts directly, so the cast adds nothing. I still need to check the getPoints() signature in OptionLine and the overloads of updateLocation. If the list were raw or held a supertype, dropping the cast would either fail to compile or pick a different overload.

I am keeping the behavior the same. The null check stays, and so does the assumption, noted in the comment, that a non-null line has at least one point. An empty list would still throw at get(0), and I am not changing that here. With the cast gone, the import can go as well. A test only needs to confirm that the map still centers on the line's first point when a line exists.